When configuration data holds several action items with the same key, for example a version profile that appears again later, the page stack keeps every one of them as a separate extra. The later action should replace the earlier one with the same key, just as a later value replaces an earlier one. That way only the current action, with its own variables, gets used.

Today `putExtra` in `PageStack` only checks for null and appends every extra to `extras`. An action item parsed twice under the same key therefore sits in the list twice, and whatever reads the extras sees the stale one too. Actions now also carry the item's other attributes as variables (version, update kind, tip for ProfileReader), so a leftover earlier copy can hold outdated variables. The fix belongs in `putExtra` itself, so that every caller gets the same replacement rule.

When the new extra is an `ActionContext` with a non-null code, I scan `extras` for an `ActionContext` with an equal code. If I find one, I replace it in place and return, which keeps its position. Otherwise it is appended as before. Actions with a null code, and extras that are not actions, keep the plain append. A test should pin down that same-code replacement keeps the position, that different codes both stay, and that null-code actions never replace anything.